The third-party sticker subject tab no longer builds against the shared code it depends on. That code has moved on: the HTTP file-download handler, the request object, the header grid view, the adapter's image-loading helper, the browser launcher for ads and the expression-manager callback all have new names or signatures. This tab still calls the old ones. The tab should compile and behave as before: the grid shows stickers with their icons, the ad banner opens in the browser, and tapping download fetches and installs the pack zip. Without this, the expression panel cannot ship.

Right now this tab inflates its grid as a GridViewWithHeaderAndFooter. It loads each sticker icon through helper.loadInto with a Picasso request tagged "ThirdSubjectTab". It opens the ad with QQBrowserActivity.startWithExpItemAd. It passes ExpManager2 an ExpCallback that overrides onStart, onPrepare and onSuccess. For the zip download it builds a Request with fromCache false and isFileRequest true, attaches ThirdSubjectTab$6 as a FileResultHandler, and calls setSavePath. All of these rest on shared APIs that have been renamed or reshaped, so the class no longer matches what it extends and calls.

The cause is a single coordinated move in the shared layers, not a logic bug here. The handler base is now FileResponseHandler, and it takes its target file through setDownloadPath. The grid is HeaderGridView in the custom_skin package. The adapter helper exposes setImageRequest. The browser entry point is startWithAd, which takes a trailing boolean. The expression callback's hooks are process and onLoaded. I will follow those names exactly. Keeping local shims or adapters would only preserve vocabulary nobody else uses. For the ad launch I pass true as the third argument. I still need to check what that flag controls in QQBrowserActivity, to make sure it matches the old ad behaviour.

The request setup is the part that is more than a rename. The new Request has no isFileRequest field. The file handler type probably signals a file download now, but I want to confirm that in RequestManager. I am also setting fromCache to true where it used to be false. The request layer probably interprets that flag differently now, so I have to check what true means there before trusting it. Otherwise a stale or partial zip could be served instead of a fresh download. The tag stays zipUrl, so the hasTag check still stops a second tap from queuing a duplicate. The save path is still built from the sdcard path, the exp directory string and the pack id plus ".zip".

In the callback, the order described in the comment holds under the new names. onStart sets the downloading flag. process returns cacheExpPic's result, which may be null. onLoaded only triggers the zip fetch when the ExpInfo is non-null and has a non-empty iconUrl. I update the comment so it names process and onLoaded. The storage checks stay as they are: the sdcard must be mounted with enough space, and the early return that resets downloading is kept.

The companion class ThirdSubjectTab$6 has to move with this file. It now extends FileResponseHandler and overrides onResult(FileEntity) and onError(AppException) in place of onSuccess and onFailure. It reads fileEntity.data, not content, so the cast from Object goes away. The manager class is updated in parallel for its own renamed helpers. The panel layout XML probably declares the old grid class for gv_third_subject_content, so I need to check it and switch it to HeaderGridView. If I don't, the cast after inflation fails at runtime.

For testing, the first bar is that the module compiles. After that, a test should check several things. Tapping download on an uninstalled pack enqueues exactly one request, tagged with its zip URL and with the download path ending in the pack id and ".zip". A second tap while it is queued does nothing. A result with empty data goes down the failure branch. A cancelled error resets the button without a toast. When process returns null, onLoaded receives null and starts no download. Clicking the ad image reaches startWithAd with the ad item. Icons still load under the "ThirdSubjectTab" tag, so the scroll listener's pause and resume keeps working.